When a forced quality is requested under a name that no known quality has, the play-info selector can still pick a stream: streams that carry no quality get chosen instead of nothing. A forced unknown quality should yield no stream, the same as a forced quality that no stream has.

In force mode the selector takes targetQuality as given and sets finalQualityStr to it, then converts it with qualityIndexOf. An unknown name gives -1. As I understand it, a stream with no quality resolves to -1 as well, so the later grouping into mp4, flv and m3u8 treats those streams as matching and returns one of them. The existing comment already promises that an unmatched name leads to null, and for unknown names that promise breaks. My fix is to return null as soon as finalQualityInt is -1.

I could reject unknown names inside the force branch instead. Checking the resolved index is simpler and covers every path that ends at -1, which probably includes a null finalQualityStr. currentQuality is still assigned before the check, so it keeps the requested name. That matches what happens when a known quality has no stream.

A test should force an unknown name on a list that includes a stream with no quality and expect null. A known quality should still select normally.